When opening the reader throws an exception, connectReaderWithProgress still reports the connection as successful. Also, after a user cancels one connection, a later connect attempt is still treated as cancelled. Callers need an accurate result from each new connect attempt.

In connectReader, the catch block prints the stack trace and then falls through to the final return true. So any exception raised while opening counts as success, and the comment in connectReaderWithProgress even documents that behaviour. I want that catch to return false, so the emitted Boolean means the reader really opened. The comment then needs to list an exception alongside "did not open" and "cancelled" as reasons for false. Whatever consumes onNext downstream should probably be checked to make sure it handles false from this path the same way as the other failures.

The second problem is isCancelConnect. It stays true after a cancel, and connectReaderWithProgress never clears it. A later connect can therefore be rejected as cancelled. openReader already resets it, so I reset it at the start of connectReaderWithProgress, before callBack.show(). That way a cancel made during this attempt still takes effect. Tests should check that a throwing open yields false, and that cancel followed by a new connect can succeed.